The comments in the fragment injector refer to names that the code does not use. They mention InjectionChecks, NullChecks and Checks helpers, an InjectionChecks.requireNonNull call, a MediaMetadata.getMediaMetadata accessor, and base-class fields called sharedInstance, sharedHelper and sharedComponent. The code itself calls Preconditions.checkNotNull and assigns a dialogHelper field. Anyone reading these notes to learn the fetch, check and assign pattern, or to see which base-type fields a dispatch method sets, is pointed at names that are not there. The comments should name the real null-check helper and field, here and in the matching note in the app component.

The dispatch methods in the injector follow one pattern. A value from getInstance() or INSTANCE goes into a local, passes through Preconditions.checkNotNull, and is then stored. Values from provider classes such as LoggerProviders, ContactRepository or the Hilt helpers are stored directly. Fragments built on WaFragment get a dialogHelper field set through a cast, for example ((WaFragment) x).dialogHelper = getSharedInstance(). The dialog fragments also get appContext through WaDialogFragment, and several of the bottom sheets get it through RoundedBottomSheetDialogFragment. The code is consistent. The comments that describe it are not.

The comments use at least four names for the null check: InjectionChecks.checkNotNull, NullChecks.checkNotNull, Checks.checkNotNull and InjectionChecks.requireNonNull. The code next to them calls Preconditions.checkNotNull. The base field appears as sharedInstance, sharedHelper or sharedComponent, but the code assigns dialogHelper. The name sharedInstance probably crept in from the getter getSharedInstance(), which supplies the value. That getter is not the field, though, and a note such as "Only sharedInstance is set" sends a reader looking for a field that does not exist. The settings chat history note names MediaMetadata.getMediaMetadata as an example of a plain accessor. I'll check the body of that method and use the accessor it really calls, which I expect to be getInstance.

I will change the comment text only and leave the code alone. The code could be read as suggesting the opposite fix, renaming the field to match the comments. That would touch every dispatch method and the base classes, and it is not what the comments exist for. They are meant to describe the code, so they are what should move. I also won't add a shared comment block and delete the per-method notes, because several of those notes carry method-specific facts. Examples are that the pin sheet and the re-TOS fragment get no dialogHelper, and that the QR code dialog goes through WaFragment and therefore gets no appContext. Those facts stay, with the corrected field name.

The main edge case is getSharedInstance() itself. It is a real method name, so I must not turn it into "dialogHelper" where a comment really means the getter. In the comments I'm touching, each use of sharedInstance, sharedHelper or sharedComponent sits where the field would be: the phrases "appContext and sharedInstance on WaDialogFragment", "no sharedComponent", "only sharedInstance goes through a cast". So dialogHelper is right in each of them. I'll also keep every behavioural claim unchanged, such as the fields assigned before a failing check staying set and the AppContext check coming first. Those still match the code.

The same helper drift shows up outside this file. The app component has a note saying Checks.checkNotNull guards the sync coordinator re-read, and the code just below it calls Preconditions.checkNotNull. That note gets the same fix. Other injector or component classes probably carry copies of these notes, so I'll search the project for InjectionChecks, NullChecks, Checks.checkNotNull, sharedComponent and sharedHelper in comments and fix any left over. I'll also confirm that none of them is a real class before deciding it is stale.

No runtime behaviour changes, so there is nothing new for a unit test to cover. The useful check is that the build and the existing injector tests still pass unchanged. A text search over the injector and component sources should find no comment naming a helper class or field that does not exist. If the project has a lint or doc check that can flag unknown identifiers in comments, it could enforce that, but the search is enough here.